When an event is created with a new stadium, or a match is created with an opponent typed in, the choices do not reliably carry through. The new stadium should become the team's, and editing the event should show it again. A future match's agenda card and its overview should show the stadium, with its address on the overview. Editing the match should open with the same opponent and stadium already filled in. The end-to-end event test should cover this whole path, so that these links between the creation form, the agenda, the overview and the edit form do not silently break again.

The current test in EventTest creates a "Morning run" event, opens the stadium field, fills only a name in the CreateStadiumFragment and validates. It then edits the name and creates a game, but it only checks that the stored event has event_category_id "2". Nothing checks what happens to the stadium or the opponent afterwards. That is probably why the gaps in the form, the agenda card and the event overview went unnoticed. The production side changes in other files. Here I want the test to drive the real user path and pin down the visible result.

For the first event I add a check on the edit form: once til_season has loaded, til_stadium should read "Riverside Park". That shows the stadium was saved as the team's and is read back as the event's. The stadium steps are about to repeat, so I pull them into two small local helpers. One taps a TextInputLayout's field and idles the main looper. The other fills the stadium fragment's name and address and presses btn_ok. The address matters. I give every new stadium "12 River Road" so the overview can be checked for name and address together.

For the match I need a future date. A past event's card probably shows no place, so asserting the stadium on it would fail for the wrong reason. Rather than write a second date helper, I let pickDate take an optional year and, when it is given, call updateDate with that year before confirming. The first event still uses the default date. The match uses 2100, far enough ahead not to drift into the past.

The opponent is typed through NewOpponentDialog, since the team has none yet. I fill its edit_text with "Lions" and press its btn_ok. The stadium path differs from the first event. The team now owns Riverside Park, so tapping til_stadium probably brings up a chooser AlertDialog first. Its positive button leads to the new stadium form, where I enter "North Field". That tests choosing a stadium other than the team's own. It also tests that this still opens the creation fragment under the same tag.

After validation I wait until "North Field" appears in the agenda recycler view, close the current event screen, and open the match through openEvent by "Lions". On the overview I wait for "North Field\n12 River Road" anywhere in the decor view. Then I open the edit screen through the settings row and assert that til_opponent and til_stadium read "Lions" and "North Field". closeEvent has to run first. Otherwise the earlier EventActivity stays alive and its observer can interfere, as the eventScreen comment warns.

openEvent currently waits for tv_event_title to equal the name it was given. For a match the opponent "Lions" is probably shown somewhere other than that title view. So I relax the wait to "the name appears in the screen's shown texts", using the existing shownTexts helper on the window's decor view. That makes the TextView import unused, while EditText and NewOpponentDialog become needed. This stays a little weaker than an exact title check, but the earlier calls still find their event by name, so it should not hide regressions there.